The profile field views and related screens type their UI event streams inconsistently. Some use an unclear `x6.b`, others `EventSubject` from various packages, or `EventStream`. Since `ProfileField` receives these subjects, the subclasses and their callers must agree on one type for the demographics fields to compile and emit events consistently. Standardise on RxJava's publish subject.

`FullNameField` takes `fieldChanged` as `b<UiEvent>`, imported from `x6.b`, an unclear name, and hands it to `ProfileField`. Its siblings do not agree. `IntegerField`, `DateField` and `ChildrenField` use the same `b`. `StringField` and `ProfileField` use `rx.EventSubject`. `ChoiceField` and `DynamicLayout`, which creates the subject, use `subjects.EventSubject`. These aliases do not line up, so subclasses pass a type that the base constructor may not accept. I am standardising on `io.reactivex.subjects.PublishSubject`, because the project already uses io.reactivex elsewhere. It is also the plain hot-subject semantics these event buses need, with no replay to late subscribers. Guessing which alias is right would just leave another layer of indirection.

For `FullNameField` this is only the import and the constructor parameter type. The body calls `fieldChanged` through the base class, so that should still work, but I will check for calls specific to `b`. The other places that use these aliases also need the same swap: the fragment and adapter subjects, and the sign-in manager and its interface. A test should build a `DynamicLayout` with a `FullNameField`, edit the name, and check that `fieldChanged` emits the expected `ProfileUiEvent`.